When the service payment screen comes back to the foreground, it wipes the pay options before re-selecting store payment. The hand-off to the next screen also forwards "lat"/"lng" extras, which fall back to 0 when the caller never supplied them. Returning to the screen should keep the user's option state, and the hand-off should carry only the order data.

In onStart, ServicePayActivity calls resetPayOptions() and then sets storePaySelected and payOptionChosen to true and calls updatePayButton(). onStart runs on every return to the screen, including coming back from the next activity. So each return probably clears whatever option state the user had set. I want onStart to stop calling resetPayOptions() and keep the rest as it is. Moving the reset into onCreate is an option, but the fields set right after it already give a consistent starting state. Other callers of resetPayOptions, if any, need a look before I decide whether the method stays.

For the hand-off, the intent copies lat and lng from getIntent().getDoubleExtra with a default of 0. A caller that never passed coordinates therefore sends zeros that look like real data. I drop both extras and keep buyCount, Ordernumber and serviceno. The receiving activity still needs a look to confirm it does not read lat or lng. A test should leave and return to the screen and check that updatePayButton() reflects the preserved state. It should also check that the launched intent has no location extras.